In EditMealGlicemicActivity, the local variable that holds the insulin sensitivity factor is spelled glicFIS. Everything around it spells the same value FSI: the _et_fsi field it is read from and the AlertGlicActivity.EXTRA_GLICFSI extra it is passed through. The mismatch makes a reader stop and wonder whether FIS is a different quantity or a slip. The variable should use the same FSI spelling as the rest of the code so the value can be followed from input to storage. This is a naming cleanup only. How the activity behaves, what it saves and what it passes to the alert screen must not change.

In the save branch the activity declares three floats: glicFIS, glicALVO and glicRACIO. It fills glicFIS by parsing _et_fsi. It then either sends it to AlertGlicActivity under EXTRA_GLICFSI, or passes it to _db.insertNewMeal or _db.updateGlicemicInfo, depending on whether _mealId is -1. The only problem is the name. FIS and FSI are transposed letters, and every neighbouring identifier uses FSI. A rename is the whole fix.

I will rename it to glicFSI everywhere it appears in this method. That covers the declaration, the assignment from _et_fsi, the putExtra call, and both database calls. I will keep the glic prefix and the uppercase suffix so it still matches glicALVO and glicRACIO. I will not move to a camelCase name such as glicFsi. That would break the pattern its siblings use, and changing all three is more churn than this task needs.

The variable is a method-local, so no other class refers to it and nothing outside this method has to change. The extra key, the database method signatures and the argument order all stay as they are. I need to check that no other local or field in this scope is already called glicFSI, because that would cause shadowing or a redeclaration error. I also need to catch every occurrence, since one missed use would fail to compile. The compiler enforces this, so a partial rename cannot slip through silently. Other files are getting similar readability renames, such as _list to _listener and a to activity, and none of those touch this variable.

There is no behaviour to test as new. The useful check is a regression: after saving, the stored FSI value and the EXTRA_GLICFSI extra sent to AlertGlicActivity should still equal what was typed into _et_fsi. This should hold for both the insert path and the update path. A clean build plus a manual save covers it.